The instructor list screen no longer builds. Its loading-flag checks are written as getter and setter calls, while the flag is reached as a plain property. It also refers to its host activity by a name that does not match what it can reach. The explore, home and search screens still create this fragment through `newInstance(...)`, but the companion only offers differently named factories. I want the fragment to compile again, with its loading and paging behaviour and all three callers left as they are.

Today the fragment reads its "list already set up" flag through `isLoading()` and changes it through `setLoading(true)` and `setLoading(false)`. This happens in the first-fetch guard, when the first response arrives, in `showLoading`/`hideLoading`, and in the filter result handler. The flag is probably a Kotlin property on the base fragment, so those call forms do not resolve. I will use property access instead: `isLoading` and `isLoading = ...`. The logic stays the same. The first response builds the adapter and layout and sets the flag. Later pages only drop their placeholder row. The spinner shows only while the flag is clear. A successful filter result clears the flag, resets `page` to 1 and clears `instructors`, so the next response rebuilds the list. The other list screens, such as the ObviLin list, get the same `isLoading = false` fix.

The fragment body calls `getBaseActivity()`, but what it can reach is `hostActivity`. I could rename every call site. A small private function named `getBaseActivity()` that returns `hostActivity` is less churn and keeps this fix local.

Callers on the explore, home and search screens use `newInstance(providerId, type, isReloadList)` and `newInstance(isSearchFragment, searchTitle)`. The companion now has `createForProvider` and `createForSearch`. I will add two `newInstance` overloads that only forward to them, and keep `isReloadList` defaulting to false. Their parameter lists differ (Int, String, Boolean against Boolean, String), so the overloads do not clash. Those three screens still need a check that they compile against these signatures. A test should cover the flag behaviour. The first response sets up the adapter once. A later page does not rebuild it. After an OK filter result, the next response rebuilds from page 1 with only the filtered results.